Several setters and helpers in SyncViewModel have meaningless parameter names such as str, str2, z and i, and setAccount's WebDavConfig parameter is misleadingly called syncingActivity. This makes the WebDAV sync view model hard to read and review, because you can't tell which argument is the URL, the user or the path. Rename these parameters to say what they hold, without changing behaviour.

Right now postAccount(String str, String str2) builds a WebDavConfig with str as the URL and str2 as the user, next to saveAccount, which already uses url, user and password. setAccount takes a WebDavConfig named syncingActivity. That name suggests an Activity, not a config object. setEnabled(boolean z), setTab(int i) and setRemotePath(String str) have the same problem. Nothing is broken at runtime, but someone reading setAccount could easily think it receives a screen rather than the account configuration. I'm renaming them to url, user, config, enabled, tab and remotePath so they match the fields they feed and the style saveAccount already uses.

This is a pure rename of parameters. Java callers bind by position, so no call sites elsewhere need to change and the method signatures keep the same types. In setEnabled and setRemotePath the new parameter name shadows the field, so the assignment must keep the explicit this. prefix, which it already has. The comment in setAccount about the toggle mapping to isDigestAuth stays as it is. No new test is needed. The existing behaviour just needs to compile and keep working, and a quick build covers that.